The asset gallery binding refers to the data binding base class and its helpers by one-letter names such as `k`, `d`, `e`, `a`, `g` and `h`. Its own doc comment even says "g() only clears the dirty flags." That makes the class hard to read. It is also out of step with the newer bindings in the app, such as the video and navigation item bindings, which use the library's public names. The class should use the same readable data binding API as those bindings. Its behaviour must stay the same: the same views, the same dirty-flag handling and the same tag check in `bind`.

Today `ComponentAssetGalleryBinding` extends `android.databinding.k`. It types its includes as `k.b`, takes an `android.databinding.d` as the binding component, and gets the default component and inflates through `e.c()` and `e.a(...)`. The constructor calls `a(...)` to map the three views, `c(view)` to tag the root, and `invalidateAll` calls `j()`. The overrides are `h()`, `a(int, Object, int)` and `g()`. None of these names says what it does. The class comment and the comment in `invalidateAll` talk about `g()` and `h()`, which only makes sense if you already know the mapping.

The need is readability and consistency. `ComponentVideoBinding` and `ComponentNavigationItemBinding` already extend `ViewDataBinding`. They use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `DataBindingUtil.getDefaultComponent()`/`inflate`. `AboutFirePage4Binding` is moving to those names too. The gallery binding should match them, so that one reading of the library API covers every binding class.

I'll keep the fully qualified `android.databinding.` prefix this file already uses rather than adding imports. That keeps the edit to the type and method references themselves, and it is how `AboutFirePage4Binding` is being handled. The new bindings import the types instead; either form works, and I don't need to restyle this file. The one trap is that `a` stands for two different things. The five-argument static call in the constructor is `mapBindings`. The three-argument override returning boolean is `onFieldChange`. Likewise `e.a` is `DataBindingUtil.inflate` and `e.c()` is `getDefaultComponent()`. I have to map each one by its arity and role, not rename it blindly. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here: if I pick a wrong name, the build should fail instead of quietly adding an unrelated method.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1L. `invalidateAll` still sets it to 1 under the lock and then asks for a rebind. `hasPendingBindings` still returns true while the flags are non-zero, and `executeBindings` still just reads and zeroes them, because there are no variables to bind. `imagesPager` and `previewList` still come from indexes 1 and 2, and only the root's tag is cleared. `bind(View, ...)` still accepts only the tag "layout/component_asset_gallery_0" and throws otherwise. The comments must be rewritten to name `executeBindings()` and `hasPendingBindings()`, or they go stale.

Other places probably still need a look. Any other binding classes that use the short names, and any callers that reach these methods by the old names, should be checked. The `bind(View)` overload without a component, and the rest of this file, may also use `e.c()` and should get the same treatment.

A test should pin down the unchanged behaviour. Inflating `component_asset_gallery` should return a binding with non-null `imagesPager` and `previewList`. A fresh binding should report `hasPendingBindings()` as true, and it should report false after its pending bindings run. Calling `invalidateAll()` should make it true again. `bind` on a view tagged "layout/component_asset_gallery_0" should succeed, and a view with another tag or no tag should throw.